The loop that picks quiz questions in QuizAptitudeFragment converts its index to an integer even though the index already is one. This adds noise and probably triggers a redundant-call warning. The selection should read cleanly while behaving exactly as it does now.

The loop walks the shuffled range 0 until the size of quizResponse?.quizQuestion. It adds a question to tempList only while tempList holds fewer than 11 entries and does not already contain that question. Then it calls pickRandomItem(). Iterating a shuffled IntRange already yields Int values, so calling index.toInt() before quizQuestion.get() does nothing. It only makes a reader wonder whether the index is some other numeric type.

I am dropping the conversion at both get() calls and leaving the surrounding logic untouched: the below-11 check, the contains check with its non-null assertion, the Log.e call and the null-safe add. That keeps the change free of any behavioural effect. The odd spacing in the loop header and the forced unwrap also deserve tidying, but that is a separate step. The types line up without the conversion. A test, if added, should pin that at most 11 distinct questions end up in tempList, and all of them when fewer exist.